The Java selection classes describe field types through the CompiledGraphQL._notNull and _list helper calls. The wanted outcome is that these type descriptions are built straight from the Apollo type objects, the same way in every selection class, so they match the current Apollo API and stay easy to read.

In this class, totalCount under __products and the products root field wrap their types with CompiledGraphQL._notNull(...). The sibling selection classes do the same for non-null and list types, for example the non-null list of non-null Product nodes and the nullable list of non-null productIds. I want each call replaced by a direct constructor: CompiledNotNullType for a non-null wrapper and CompiledListType for a list, nested the same way as before so nullability does not change. I don't write a local helper that mimics the old functions, because that would only hide the types again.

This file needs the CompiledNotNullType import. It has no list field itself, but I add both imports so it matches the other classes. The CompiledGraphQL import still needs a look, since other parts of the file may still use it. The other selection classes need the same edit. A test should check that totalCount and products still come out as non-null wrappers around Int and ProductSearchConnection.